The message screen crashes when the server's message response leaves out the "has messages" list or the message list entirely rather than sending an empty array. The success branch assumes both lists are always present, so an omitted list causes a null pointer failure. An omitted list should count as empty. That way the screen behaves exactly as it does for an empty list: the refusal popup appears when there is nothing at all, and the message types are still shown.

In the success callback of the message request, the code reads getData().getHasMsg() and getData().getMsgList() directly three times. It checks size() == 0 on both to decide whether hasMessages is false and the error popup shows. It then iterates getMsgList() to copy each message's title and time onto every type whose dicVal matches msgType. It also iterates getHasMsg() to set flags for counts above zero. If the server omits either field, deserialization probably leaves it null, and the first use of that list throws. The fragment then dies partway through the callback.

My fix reads each list once into a local variable and substitutes a new empty ArrayList when the getter returns null. The emptiness check and both loops then use those locals. This way every use sees the same normalized value, and an absent list takes the same path as an empty one. I considered guarding each use with a null check instead. That would scatter three conditions and risk the two loops treating a missing list differently from the emptiness check. Normalizing into locals at the top keeps the rest of the logic unchanged. I also considered fixing it in the model's getters, but that would change behaviour for every other caller, which still needs a look. Keeping the change local to this callback is narrower. It needs a java.util.List import.

Edge cases: only one list is null, both are null, and both are present. If getData() itself is null, this still fails, and I'm leaving that as it is. Tests should pin down three things. First, a response missing both lists shows the popup and sets hasMessages false without crashing. Second, a response missing only hasMsg still applies msgList titles to the types. Third, a response missing only msgList still sets the flags from hasMsg.